In DisasterFragment, the two refresh calls that fetch warning info and drought info wrap their OkGo request chains in explicit casts to GetRequest. The casts are noisy, force an extra import, and make the builder chains hard to read. The calls should read as plain fluent chains with the same URLs, parameters, cache mode and callbacks as now.

Today onRefresh builds OkGo.get(HttpUrl.getwarninfoquery()), adds the "status" and "pageNum" params, sets CacheMode.NO_CACHE, and wraps all of that in a (GetRequest) cast before calling execute with a StringDialogCallback. onRefresh2 does the same cast around the drought query with only cacheMode set. The casts look like a workaround for the builder returning a raw or base type. I expect OkGo's builder methods to return the concrete request type, so the chain should resolve execute without help. That needs confirming against the OkGo version in the build. If it holds, I drop both casts and the now-unused GetRequest import rather than splitting each chain into a local variable, which would be more verbose for no gain.

Nothing else in the calls changes: the same URLs, the params with new boolean[0], no caching, and the same callbacks and dialog text. The main risk is compilation. If cacheMode returns a supertype that lacks execute, the build fails, so the check is simply that the fragment compiles and both refreshes still hit their endpoints with the same parameters.